The project has several separate FileUtils classes that overlap, each in a different package with differently named delete and MD5 helpers. The test screen's "clear" button should use the one shared file utility, so that every caller deletes caches and directories the same way.

Right now TestFragment imports FileUtils from the files package. Its vClear handler calls FileUtils.delete on the cache directory and on the nr_log directory under filesDir, and then calls CacheCleaner.clear(). Other code does the same job through tools.FileUtils, using deleteFile and getFileMd5. The project is consolidating on one app.util.file.FileUtils object. It offers getMd5 and a deleteDir that removes a file, or a directory with everything in it, through deleteRecursively. So this fragment should import that object and call deleteDir for both paths.

I'm not adding a wrapper that keeps the old name delete. One entry point is the whole point. The behaviour should match: both targets are directories that need recursive removal. One edge case is a null filesDir. The string concatenation then gives "null/nr_log/", and deleteDir on a path that doesn't exist should just return true. The nr_log path ends in a slash, which File tolerates. A quick manual check is enough: after tapping clear, both directories should be gone and vLog should show nothing.